The video player controller sets the letterbox background of its render container with a raw hex literal (0xff000000). That is harder to read at a glance than a named colour. Replace it with the framework's named black, so the intent is obvious and the displayed colour does not change.

In BaseVideoPlayerViewController, the renderContainer is a FrameLayout that fills the area around letterboxed video. Its background is set with the ARGB literal 0xff000000. That value is opaque black, and the comment next to it already says "black container", but the number itself makes the reader decode the alpha and RGB bytes. Android's Color class provides Color.BLACK, which is the same opaque black value. Using it states the intent directly and means nothing visual changes.

The edit is a single call site. It needs the android.graphics.Color import next to the existing android.graphics.PixelFormat import. I'm not adding a colour resource or a theme attribute, because nothing here asks for the colour to be themable, and that would be a larger change than this cleanup needs. Behaviour is the same, so no new test is needed. At most, a quick visual check that letterboxing still shows black.